The loyalty screen draws its empty state with the collection screen's composable, while other list screens such as subscriptions use a different empty-state view. The same theme can therefore look and behave differently from screen to screen. List screens should share one empty-state rendering, matching how the wishlist draws its own.

Today, case 1 of ComposableLambdaDispatch calls CollectionComposables.EmptyState with the fields cast as modifier, EmptyStateTheme and text. The subscription screen goes through a separate EmptyStateView.emptyState. I am adding one shared composable that draws the theme's background, padding, image, message and buttons. Buttons open their links through the ButtonLinker and then run an optional callback. I am also adding a composer-form entry point, emptyState, for the compiled call sites, and pointing both screens at it. Keeping the composer signature the same means the subscription call sites change only their import and receiver.

I still need to check that the rest of case 1's argument list, past the text and up to the unchanged final argument, lines up with emptyState's parameters: linker, click callback, composer, changed, then default. The default mask needs care. Bit 0 drops the modifier, bit 2 the text, bit 3 the linker and bit 4 the click action, so the subscription call's 20 omits text and callback. CollectionComposables may still have other users, so that needs a look before anything is removed. A test should pin down that the message uses the given text, falling back to the theme's text. It should also check that each button's label falls back to the link title, then an empty string, and that the default bits null out the right arguments.